The multimedia playback service still refers to classes by package paths that other parts of the project are moving away from: the course and lesson models, the network utilities, the lesson download event and the service-destroyed event. Its reactive code also uses short, unclear names that do not match the RxJava 2 API that the presenters and fragments now use. The service needs to build against the current packages and read as ordinary RxJava. Playback, decryption, subtitle loading, statistics work and cleanup on destroy must behave exactly as they do now.

Today the service's reactive work is written with short names: e.a.h_2 for a Flowable-like source, s and v for a Single and its subscribe callback, e.a.b_2 for a completable, a_2 for the composite holder, e.a.y.b_2 for a single handle. Operators are just a, b and c, and schedulers are reached through e.a.e0.a_2 and e.a.x.b.a_2. The same kind of code in MediaPlayerPresenter, BookOpenPresenter and CourseDetailMenuFragment is moving to io.reactivex.Flowable, Single, SingleOnSubscribe and CompositeDisposable. The models are moving to multimedia.model and NetworkUtils to the network package. This service still imports multimedia.entity, net.NetworkUtils, worker.event.LessonDownloadEvent and event.MultimediaServiceDestroyEvent, so it falls out of step with the rest of the project and probably stops compiling.

My plan is to translate every reactive call to its plain RxJava 2 form and change nothing about scheduling. The progress ticker becomes Flowable.interval at 500 milliseconds on the computation scheduler, doing its work in doOnNext and observing on the Android main thread. Each Single.create or Completable.create block gets subscribeOn and observeOn in the same positions it has now. The one exception stays an exception: the FileDownloader call only gets subscribeOn(io) and no main-thread hop, because its callback renames the temp file and decrypts it, which is better off the main thread. I am not adding observeOn there. Where the current chain picks a different scheduler factory, as in refreshSubtitle and refreshSubtitleInfo, I map it to computation rather than io so those two keep their current scheduler.

I could simply add import aliases for the short names, but other call sites are already being rewritten to the real API, so doing the same here is consistent. The holder calls become add, remove and clear. In onDestroy I use clear rather than dispose. The comment there only promises that pending work is dropped, and clear does that.

There are edge cases. In loadRemoteCourse the fetch handle is removed from the composite after the result arrives and then set to null. In RxJava 2, remove also disposes the handle, which should be harmless since the single has already delivered. I still need to confirm that SubtitleFetcher.fetch returns a type whose subscribe matches. The casts to Consumer of Long and of SubtitleItem stay, so overload resolution is the same as now. The local server's start and stop replace the one-letter calls. I must check that HlsRequestHandler exposes those names and that start still throws IOException, since the catch depends on the exact text of the "port in use" message.

On the model side, Course now exposes its lesson list as mediaItems and offers getLesson for lookup by number. I need to update every lessons access: next and previous lesson, the fallback to the last lesson, resume-by-index with its id check, the out-of-range check in playLessonAt, and the trial fallback to the first item. The destroy broadcast becomes DestroyMediaCtlEvent, so whatever subscribers listened for the old event probably need the new type too, and that still needs a look across the project.

Tests should pin down a few things. The progress timer ticks every 500 ms and cancels itself once buffer progress reaches the maximum while seek progress is still below it. onDestroy clears pending work, posts the new destroy event and unregisters from the bus. Resume chooses the saved index only when its id matches, and otherwise searches by id. A lesson number past the end of mediaItems notifies the last-lesson listener. A busy port still bumps the port and retries.